The name prompt in ReasonDialog relies on helper classes called ShowKeyboardRunnable2 and CancelClickListener2. These names don't say which dialog or field they serve, and the numeric suffix suggests duplicates. They should be renamed so their purpose is clear, without changing any behaviour.

In promptForName, ReasonDialog builds an EditText for the name. It posts a runnable on it so the keyboard opens once the field is attached to its window. It then wires the OK button to SaveClickListener and the Cancel button to a listener that only closes the prompt and leaves this dialog open with its values. The runnable and the cancel listener are ShowKeyboardRunnable2 and CancelClickListener2. The "2" tells a reader nothing and implies other variants exist. I'm renaming them ReasonNameKeyboardRunnable and ReasonNameCancelListener so they are tied to the reason dialog's name prompt.

This is a pure rename. Fields, constructor arguments and run/click bodies stay as they are, and the class files move to match. I also need to check every other reference in the project, since files other than these probably change too. No new test is needed. The existing build and any dialog tests should pass unchanged.